The EngineContext fields holding the scene director and the scene switcher are named screenSize and systemUi, which hides what they hold. Anyone reading size, layout or active-scene code is misled about what they query. Give both fields names that match the objects they hold, with no change in behaviour.

GameActivity puts SceneDirector.getInstance() into EngineContext.screenSize and SceneSwitcher.getInstance() into EngineContext.systemUi. Callers then ask "screenSize" for its width and height, for isSceneActive, for mapToScreen, for its children, and even call draw on it. All of that is director behaviour, so the name only fits by accident. In SceneView, both the constructor and refreshLayout size the view from screenSize.getWidth() and getHeight(). I'm renaming the fields to sceneDirector and sceneSwitcher instead of adding new fields beside the old ones, because keeping both names would let them drift apart.

A rename has to reach every use, or the build breaks. WindowManager, AnimWindow, ScoreDisplay, ScrollContainer, GameHost and the tests all need the new names, and probably other files do too. In SceneView the dimensions still come from the same object, so layout stays the same. The existing tests, such as LayoutDrawTest's draw-call count and LoadingPanelTest's scene-active loop, should pass once they use the new names, which confirms there is no change in behaviour.